In the settings screen, the "Rate us" entry sends the user straight out of the app to the store listing. We would rather show the Play in-app review prompt so people can rate without leaving the browser. When Play has no review to show, it should still fall back to opening the store page, so the button never silently does nothing.

Today SettingActivity registers itself as the click listener for settings_rate, and in onClick that id goes to ActionHelper.openAppStore(this). That is the only use of util.ActionHelper in this file, so the import can go once the rate branch changes. To get the in-app review flow I will use the RateHelper from app.promo as a field on the activity. Requesting review info from Play is asynchronous, so I call preloadReview(this) during setup right after the click listeners are wired. By the time the user taps the button, the review is probably ready. The click then calls launchReview(this, true). I read the boolean as "fall back to the store if no review can be shown", but I still need to confirm that in RateHelper. A fallback is essential, because Play often declines to show the dialog, for example on quota or on devices without Play services. Without it, "Rate us" would appear broken.

The test lives in BrowserMoreScreensTest, in the B37 group alongside feedback. It builds SettingActivity under Robolectric, clicks settings_rate and idles the main looper so the asynchronous callbacks run. No review is available in that environment, so it checks that the next started activity is ACTION_VIEW on market://details?id= plus the package name. That pins down the fallback path, which is the behaviour most likely to regress.